The dialog code in CharteredActivity still casts the result of findViewById to Button before attaching a click listener. Newer SDKs flag this as a redundant cast. The codebase should drop these leftover casts so it reads consistently with the other activities and stops producing lint noise.

In CharteredActivity's dialog setup, I take the inflated view v, look up R.id.yes, cast it to Button and call setOnClickListener, which dismisses the dialog. setOnClickListener is defined on View, so the cast adds nothing. With compileSdk 26 or later, findViewById is generic, and the cast is reported as redundant. Here I don't even need a typed local. Calling the listener directly on the looked-up View is enough, and then the Button import is unused and should go.

I'm not using a generic assignment to a Button local, as MyTicketActivity and the Register* activities do, because nothing Button-specific is needed here. Behaviour doesn't change: if R.id.yes is missing, it fails with the same null pointer exception either way. Those other activities get the same cleanup of their TextView and Button casts, and so does EvaluateActivity. There is no logic to test. The build passing, and the yes button still dismissing the dialog, is the check.